Loading an image through BitmapTasks.loadImage fails with an IllegalStateException saying ImageLoader must be initialised with a configuration, even in setups where the engine is usable. Images should load whenever an engine is present, without a separate configuration gate in this path.

Right now loadImage takes LoaderHolder.instance as an ImageLoaderState, checks whether its config is null, throws "ImageLoader must be init with configuration before using" if it is, and only then casts engine to FileStore and submits a FileRequest. That makes the config field a precondition for a call that only ever uses engine. I am dropping the check and submitting straight to the engine, which also lets the ImageLoaderState import go. I'm not moving the check into FileStore or the holder here. If initialisation is still needed, it probably belongs where the engine gets set up, and that still needs a look.

The trade-off is that an uninitialised holder now fails differently. A null engine gives a NullPointerException, and a wrong engine type gives a ClassCastException, not a descriptive message. display and other callers that relied on the old guard need checking. A test should confirm that loadImage with an engine but no config submits exactly one FileRequest carrying the given view, uri and callback.